The call history queries the device call log by tacking "LIMIT 100" onto the sort order. Recent Android versions enforce strict SQL grammar on the call log provider, so that query can be rejected or fail on real phones, and the history would show nothing. The history should still show the newest 100 calls, newest first, on current devices. The tests should reproduce the device's behaviour so this cannot silently come back.

The test content provider, DeviceProvider, answers every non-lookup query with a plain db.query on the in-memory SQLite table. It accepts any sort string, so "date DESC LIMIT 100" passes in tests while the real call log provider would probably refuse it. To catch this, the call log branch, picked when the URI's authority is CallLog.AUTHORITY, needs to behave like the device. That means a SQLiteQueryBuilder with isStrictGrammar on, a projection map listing only the calls columns the app reads (_id, name, number, type, date, duration), and a row limit taken from the LIMIT_PARAM_KEY query parameter instead of from the sort. Phone lookup and the other tables keep their plain queries. I'm not loosening the fake to match the app. The fake should be as strict as the device so the app has to pass the limit the supported way.

On the app side, queryCallLog should append LIMIT_PARAM_KEY=100 to CONTENT_URI and sort by "date DESC" alone. The history test should seed more than 100 rows, say 101, and assert that the view model's callLog holds exactly 100, still newest first. If the URI parameter were missing, the strict fake would return all the rows and the test would fail.